The APK download coroutine sends its progress-dialog updates through unrelated player classes, PageLoader and ShortVideoTask. It also types its owner as UpdateContext. The download dialog should show "正在连接..." while connecting, "正在下载..." while downloading, and the live percentage. It should work against the real update checker, so the update flow no longer depends on player code.

Right now ApkDownloadCoroutine takes an UpdateContext. On the main dispatcher it builds PageLoader(progressHolder, null, 0) and PageLoader(progressHolder, null, 1) to announce the connecting and downloading phases. For throttled progress it builds ShortVideoTask(progressHolder, p, null, 3). These are player types that get reused through unclear integer case indices just to poke the ProgressHolder. That ties the update package to app.player and hides what each step does on screen. I'll set the texts directly: progressHolder.statusText.text becomes "正在连接..." and then "正在下载...", and progress goes through progressHolder.setProgress2(p). All of it stays inside withContext(Dispatchers.Main), so the view writes keep running on the main thread. The import of ShortVideoTask can then go.

The owner type changes to AppUpdateChecker, and only updateContext.context is read here. UpdatePrompt and UiSideEffectCoroutine cases 0 and 1 cast or hold the same owner, so they need the same type change. UpdatePrompt also moves to pendingUpdate and rootLayout. Whoever constructs the coroutine probably needs a look too. A test should pin down that each status text appears in its phase and that throttled progress values reach setProgress2.